The JSON-conversion helper has grown many overloaded or near-duplicate conversion functions. Model classes each call a different one for the same job, such as toJson, stringToJson, modelToJson, fromString, intNode, listNode, toJsonArray or toArray. That makes the generated models inconsistent and harder to read and keep in step. Every model, GetFollowers included, should use one uniformly named conversion entry point when it writes a field value into its JSON object or cache key. The JSON produced must stay exactly the same.

GetFollowers builds its JSON in two places. In toJson it writes count, offset, profile_key and profiles only when the matching presence flag is set, and it always writes version. It then merges unknownFields and puts "_unknownIds" through putIfPresent. The cache-key method builds a smaller object from count, offset, profile_key and version, without profiles, and prefixes it with "getFollowers". Every value goes through JsonValues.toJson. Sibling models reach the same helper class under other names. GetPost uses stringToJson and modelToJson, GetProfile uses fromString, GetFollowing uses intNode and stringNode, and Image uses toJsonArray. The models are meant to share one helper, so that drift is the problem.

The fix is a single overloaded JsonValues.toJsonValue that every model calls for every value, whether an integer, string, model or list. I won't just keep the toJson name and point the others at it. On GetFollowers, toJson is also the name of the model's own instance method that returns an ObjectNode, and a static JsonValues.toJson beside it reads ambiguously. A distinct name makes the intent plain. In this file the work is a straight rename at each call site. The presence checks, the ordering and the putIfPresent call stay as they are, so putAll still lets an unknown field overwrite a known key.

The overloads need a careful look. A null count, profileKey or version has to become a JSON null, because a field that was set to null still appears as null. A null unknownIds has to come back as Java null, or putIfPresent will start writing the key. A boxed Integer must not resolve to the wrong overload. Once the old helper names have no callers they can go. A test should pin down that the toJson output and the cache-key strings are unchanged for set-to-null fields, unset fields, and a null unknownIds.